Several screens hold their placeholder list in a field named `homeroom`, including the panel control screen, where it actually contains modes. The name misleads anyone reading or changing these screens. Each list field should be named for what it holds. Behaviour must stay the same.

In PanelControlActivity the list field `homeroom` is filled in initData with ten entries, "回家模式0" to "回家模式9". These are home modes, not rooms. The list is then passed to PanelControlAdapter, and the RecyclerView gets the grid layout manager from initView. The name probably came from copying one screen's code into the next. The same `homeroom` field shows up in the scene, panel list, curtain list, light list and device switch screens, each time holding something other than rooms. I am renaming this one to `modes` and the others to match their contents: `scenes`, `panels`, `curtains`, `lights` and `switchOptions`.

A shared base-class field might look tidier, but each screen owns its list and hands it to a different adapter, so separate, accurate names fit better. This is a rename, apart from dropping the findViewById casts in the curtain list, light list and device switch screens. The element values, the loop counts and the adapter wiring stay as they are. I also have to update the comment in PanelListActivity that mentions `homeroom`. I still need to search the project for any remaining references. No new test is needed, but compiling and checking that each screen still shows the same items would confirm nothing broke.